The provider location is carried in the UserCredentials model. That model exposes only username and password fields. Every screen that handles locations puts the location id in username and the location name in password. This covers the directory adapter, the add-to-directory screen, the plans screen and the response parser. Comments are needed everywhere to explain the mapping, and one mix-up sends a display name to the server as an id. The model should say plainly that it holds a location id and a location name, so that reading and writing locations needs no hidden convention.

Today UserCredentials is described as a serializable username and password pair, yet every caller I know of uses it for locations. The parser that reads the location list stores the JSON field "locationid" in username and "LocationName" in password. It carries a comment warning that readers must use the same mapping. DirectoryAdapter does the same in its own location parsing. It seeds selectedLocation from the edited row as username = locationId and password = locationName. Update sends selectedLocation.username, the location picker shows password.trim(), and DTH rows force username to "0". The field doc on selectedProvider and selectedLocation spends a sentence explaining the reuse.

The problem is the naming, not the behaviour. Any new reader has to learn the convention. A mistake such as sending password where username is meant would compile fine and send the location name to the server. The comments are the only guard, and they are spread across files.

The code suggests two fixes. One is a separate Location model. The other is to rename the fields. Everything I know of that creates or reads UserCredentials is location-specific. That covers the parser, DirectoryAdapter, DirectoryAddItemsActivity and TalviNoActivity. So I rename password to locationName and username to locationId, and update the class doc to match. That keeps the Serializable type and all the list and variable types unchanged. Even so, I still need to search the whole project for any other user of UserCredentials, especially a real login path, before I commit to the rename. The update handler does read a "jri_app_store" isLogin preference, which is separate. Since the class is Serializable, anything that persists or passes it between components would break across the rename. That needs a look too.

Each site changes by field name only. In DirectoryAdapter that means the field doc, the edit seeding, the DTH "0" assignment, the UpdateServiceTask argument, both parsing branches (single object and array) and the picker callback. DirectoryAddItemsActivity needs the name match, the empty-id check and each AddToDirectoryTask call. TalviNoActivity needs the serviceId "2" shortcut that sets id "0" and an empty name, the CSV name match, and the id sent by PlanGridLoader. ResponseParser needs both of its branches. The comments that explained the old mapping go away or get shorter. The edge cases stay the same. Both fields still start null, DTH still sends "0", and equalsIgnoreCase is still called on the list item's name.

A test should parse a location response in both the single-object and the array shape. It should check that locationId gets "locationid" and locationName gets "LocationName". It should also check that the value the update and add requests send is the id and not the name, including the "0" for DTH.